The description generated for a saved area measurement reports a perimeter that is too short. The segment that closes the shape, from the last point back to the first, is not counted. The description should give the full perimeter of the closed outline, matching what the user sees. Descriptions of distance measurements are correct and should stay as they are.

When the model builds its description, the type 1 branch (distance) sums the path with `Mathematics.calculateDistance(getPoints())`, which is right for an open line. The type 2 branch (area) calls the same function for the perimeter, so it also treats the outline as open and leaves out the closing edge back to the first point. For polygons, `getPoints()` probably includes the mid points that follow each corner, the last one sitting on the closing edge. If so, the shortfall is the piece from that final mid point back to the first corner, not the whole closing edge. Either way, the number is wrong. The area figure comes from `calculateArea`, which already treats the shape as closed, so only the perimeter needs fixing.

I'll switch the type 2 branch to a perimeter calculation that closes the ring. I'll check whether `Mathematics` already has one, maybe the one behind the on-screen perimeter, and add it if it doesn't. Patching the point list by appending the first point here would be uglier. The unit conversion and `smartRounding` formatting stay the same. A test should save a square area and check that the description's perimeter equals all four sides, the same value the screen shows.